Opening the web view screen for a URL closes it at once whenever the static data entity has not loaded. URL pages never use that data, so they should open regardless. Only the pages built from the static data should close when it is missing.

In setupUI, right after calling super.setupUI(), the activity checks AppConstants.staticDataEntity and calls finish() if it is null. Its own comment says the guard exists because the non-URL pages are built from that entity. But the check runs ahead of the branch that decides between loading a URL, through showWebView with its optional postData, and rendering static content. So a plain URL or a post-data load, which never reads the entity, also gets closed whenever the entity is missing.

I'll move the guard into the else branch, just before the web view and progress bar are hidden. That way the URL path runs untouched, and the static pages still finish instead of showing empty content. I'm keeping the guard rather than adding null checks at each use, because every static page needs the entity. Because webView and webProgressBar are still looked up before the branch, the early return leaves nothing half-initialised. A test should pin two cases with the entity null: a URL launch loads and stays open, and a static-page launch finishes.